Creating a new worksheet builds its cell storage before the rest of the sheet is set up: ranges, page breaks, visibility settings and the default view. The cell storage should only be built once the sheet is complete, in both constructors, so that it never sees half-initialised sheet state.

Both Worksheet2 constructors create cellData (a Worksheet4 given this) right after the hyperlink table. Only after that do they assign sheetRanges, pageBreaks, viewSettings and the other fields, and finally build the views list and its first CipherSpec. If the Worksheet4 constructor reads any of those from the sheet, it gets null or a default. Most likely it reads the view or visibility settings, or something reached through them, but I still need to check exactly what it touches. Either way, its position in the constructor is the problem.

I could make cellData lazy, or make Worksheet4 tolerate missing sheet fields. Both spread null checks into code that should be able to assume a finished sheet. Building cellData last, after views.add, is smaller and keeps the invariant in one place. The two constructors are near copies, so both need the identical move. I also have to make sure nothing between the old and new positions uses cellData. A test should build a worksheet through each constructor, check that construction succeeds, and check that the cell storage sees the sheet's default view and settings.